When a font's ToUnicode entry names a predefined CMap, such as Adobe-Japan1-UCS2, instead of embedding a stream, the lookup returns nothing. The reason is that the project does not bundle those CMaps itself. Text from such fonts should map to Unicode using the CMaps that fontbox already ships.

Right now, when ToUnicode is a PdfName, FontFactory loads a classpath resource under "/assets/cmaps/" plus the name. If the stream is null it returns null. That folder is probably missing or incomplete in the project, so named ToUnicode CMaps quietly fail and toUnicode gives nothing. Fontbox is already a dependency, and it ships these CMaps as resources under its own package path. Pointing the lookup at "/org/apache/fontbox/cmap/" means the project can use fontbox's set without copying and maintaining its own. The existing null check still covers names that fontbox does not provide. I should still check that fontbox's files parse with our CMap reader.

For the test, I'm extending the Type0/Identity-H case in FontTest by adding "ToUnicode" as the name Adobe-Japan1-UCS2. The width assertion stays the same. The new assertion is that f.toUnicode(34) returns "A", which shows the named CMap was found on the classpath and actually decoded a code.